Callers that read questions and player answers from the current quiz must cast every element by hand. The lists appear to hand back untyped objects. We want typed access, so these casts go away and a wrong element type fails at compile time instead of at runtime.

In ResultsActivity, the loop that copies player answers back onto questions casts each of the first 20 elements of getQuestionsList() to Question and each of the first 20 elements of getPlayersAnswers() to String. BrowserStreetViewActivity does the same cast before calling getLocation(). These casts probably exist because the quiz model exposes raw collections. The fix belongs at the source: the quiz's list fields and getters probably need to become List<Question> and List<String>, and I still need to check that model and whoever fills those lists. Adding more casts or suppressing warnings at each call site would only spread the problem.

Once the getters are typed, the call sites drop the casts, and the Question imports become unused in both activities, so those go too. Any other call site that casts these elements should get the same cleanup. The runtime behaviour of both methods does not change. A test should check that answers are still copied onto the matching questions by index, and that a question's location is still returned for a valid questionNumber.